A rewarded video's "show failed" callback and its "show reported" callback carry the same callback id. A controller that dispatches on callback ids cannot tell the two events apart, and a switch cannot have a case for each. Each event needs its own id.

Right now CALLBACK_RV_SHOW_FAILED and CALLBACK_RV_AD_SHOW_REPORTED in MediationConstants are both 1010. The comment on the second constant says so itself, and it notes that a switch over callback ids cannot hold both cases. Any handler keyed on the id treats a reported show the same as a failed one. The fix is to give CALLBACK_RV_AD_SHOW_REPORTED a free value and drop the warning comment. 1011 is already CALLBACK_RV_AD_ERROR, so I use 1012. I also want to check that 1012 is unused elsewhere in the constants class.

Callers that compare against 1010 as a literal, or that rely on the two events arriving as one, probably need a look. Code that refers to the constants by name picks up the new value on its own.

In GpveRulesTest I add a test that asserts the two constants are not equal. That pins the distinction, so a later edit cannot quietly put them back on the same id.